The shop tests (goods, store, settle) keep their own way of tapping a row by its text, plus their own activity launching and teardown, separate from the app's shared test base. They should use the shared test steps like the other suites, so there is one tap-by-text behaviour across tests and less duplicated setup.

Today ShopTestBase defines clickRow. It finds the view showing the text, fails with the list of texts if that text is missing, then walks up the parents to the first view with click listeners and clicks it. ShopTestBase also overrides launch and idle so that finishing activities are destroyed, and destroys the rest in an @After. GoodsTest calls clickRow twice: once for the 招牌牛肉面 row in the store and once for the 小份 spec row in the buy dialog.

I am dropping the shop-local helper and lifecycle code and moving every caller to clickText, which is probably the shared base's equivalent. I expect it to give the same climb-to-listener behaviour and the same failure message, but I still need to check that in AppTestBase. The spec dialog is the edge case, because the text is in a child of the clickable row. The test still pins this down: after tapping 小份, the price and 已选 line must update, and the cart call must send goodsSpecificationId 2102.